The favorites screen no longer builds against the current delivery code, and neither do several other delivery screens. They still use old names: the empty-state title view, the place's favorite flag, the loading flag on the add-to-favorites model, the stored restaurant name in the preferences, and the delivery data request fields. The favorites state callback also cannot reach the fragment's favorites view model. Behaviour must not change. Favorites still show as favorites, the empty state still works, and the "only one restaurant" confirm still opens the chosen place once the user confirms.

Right now FavoritesFragment refers to members that probably no longer exist under those names. It sets the empty title through binding.empty.titleView. It builds HomeAdapter with mutableListOf(). Before sending the add-to-favorites request it sets model.isLoading. It marks items with item.userFavorite. It reads and writes the current restaurant through the preferences property name. The flow itself is sound. openPlace compares the stored nameseo with the place being opened. If a cart is already loaded for a different restaurant, it shows a confirm dialog and returns. Otherwise it stores place.nameseo, or "" when that is null, and resets favoritesViewModel paging so the next loadFavorites starts at offset 0. Only the member names are out of date.

The cause is API drift around this fragment. In the empty layout the title view is now titleEmpty. The model exposes loading. Place exposes isUserFavorite. DeliveryPreferences has explicit getName()/setName() and getPhone() instead of properties. The adapter wants an ArrayList. FavoritesStateCallback now reads fragment.favoritesViewModel directly instead of calling getFavoritesViewModel(). So I make that property non-private rather than add an accessor, because a plain public val is simpler. The callback also becomes an Observer<Any?> whose onChanged forwards to invoke, so it can be handed straight to LiveData. In kind 2 it toggles binding.empty.root instead of layoutEmpty.containerEmpty.

For the confirm dialog, the onConfirm = View.OnClickListener argument moves to a trailing lambda after the confirm label. Inside it I call SwitchingCallback(0, this, place)(it) instead of calling openPlace directly. Kind 0 of that callable should reopen the place with force = true, so confirming skips the cart check exactly as before; I still need to check that. I also need to confirm that `this` inside that lambda resolves to the fragment, not to some dialog receiver. I keep the early return so navigation still waits for the user.

Other places must move at the same time. DeliveryDataBody's fields are now lat, lng, nameseo and pickup. DeliveryPickupFragment sends empty coordinates with pickup = 1. ListAddressClickListener sends the selected address's x/y with pickup = 0. CartFragment builds its body with lng, nameseo and pickup = 0. The ViewModelProvider lookups in DeliveryPickupFragment and MainMenuFragment switch to ::class.java. Other callers of the old preference properties or DeliveryDataBody field names probably exist beyond these and still need a look.

Edge cases are the same as before. A null nameseo is sent and stored as an empty string. Every place in the favorites list and every place opened from it is still flagged isUserFavorite = true. The search filter only runs for queries longer than 2 characters, and an empty query resets paging. A test should check four things. Opening a place from a different restaurant while the cart is loaded shows the dialog, and confirming opens it. The favorite flag is true on loaded items. The empty title shows the not_results string. Pickup and address requests send the right pickup values.